The request helper and dialog listener behind the cancel-order screen carry names like CancelOrderActivity$CancelListener$1 and its $1 child. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give them names that describe their roles, with no change in behaviour, so the cancel flow is easier to read and search.

Today CancelListener.onClick reads the selected reason and, when the reason's u is "1", the trimmed comment. It then creates a CancelOrderActivity$CancelListener$1 helper, registers it and calls OrderCancel with the order id, the reason's k and the comment. That helper, a DriverHelper<String>, puts the server's reply into a DialogInfo, and its okListener is CancelOrderActivity$CancelListener$1$1, which closes the activity. The dollar-sign names give no hint of purpose and are easily mistaken for inner classes.

I want to rename the classes, not fold them back into anonymous inner classes, so each keeps its own small file and its explicit owner reference. CancelOrderHelper and FinishOnOkListener describe their roles. Once they are renamed, the constructor call in onClick, the field type in the listener and the references in the class comments all have to follow. Leftover references elsewhere in the project still need a search. A test should check that OK on the server-message dialog still finishes the screen, and that OrderCancel still gets a null comment unless the reason's u is "1".